During network configuration, every Wi‑Fi list request and every configure request schedules its own 30‑second timeout, and none is ever cancelled when a newer request is made. A stale timeout from an earlier request can therefore fire while a later request is still in progress, and report a false failure. Only the timeout for the most recent request should be able to fire.

Right now requestWifiList runs a ConfigNetRequestTask on the WorkerThreadPool and then posts a fresh ConfigNetTimeoutTask to the MainHandler with a 30000 ms delay. The configure path does the same with ConfigNetConnectTimeoutTask. The presenter keeps no reference to what it posted, so nothing can remove it. If the user refreshes the list, or moves from listing to configuring within 30 seconds, the earlier timeout stays queued and fires against the new flow. I'll keep one Runnable field holding the timeout posted with the latest request. Before each post I call removeCallbacks on it, then store and post the new one. A single field is enough because only one request flow should be live at a time, and it covers both kinds of timeout crossing over. On the very first call the field is null, so I need to check that MainHandler.removeCallbacks passes null through without trouble, as Android's Handler does.

Whether a successful response or teardown should also cancel the pending timeout still needs a look. That probably belongs in the callbacks or the lifecycle listener, and it is outside this fix. A test should issue two requests back to back, for example requestWifiList and then configure. It should then confirm that after the first timeout's delay only the second timeout is still pending, and that the first never fires.